The binding classes still use old field names such as mPresenter, mModel and mRequestModel after the shared binding base classes renamed their fields. They need to compile and work against the new names so that presenter observation and item clicks in the trip report screen keep working.

In TripReportBinding the presenter setter calls updateRegistration(0, Presenter), which moves observation from the old presenter to the new one. It then stores the presenter in mPresenter and sets dirty bit 0x1. onItemClick reads mPresenter into a local variable named presenter and null-checks it before using it. The field the binding should now use is presenter, probably declared in the generated parent ShimmerCoordinatorBinding2, so every reference to mPresenter has to point there. Sibling bindings like TyreReplaceBindingImpl and AddTyreCompanyBinding2 are being moved to the same naming.

One detail: onItemClick already has a local variable called presenter. Reading a bare "presenter" would refer to that local itself, so I qualify the field as TripReportBinding.this.presenter. Renaming the local instead would also work, but the explicit qualifier keeps the usual null-check shape. The registration order and dirty flags do not change. A test should set a presenter, trigger onItemClick, and check that it reaches the presenter. It should also check that a null presenter is simply skipped.